Several methods in the user management code assign a value to a local variable only to return it on the next line, or build a throwaway collection that is overwritten at once. This adds noise that static analysis flags. Clean these up so each returns its value directly, without changing behavior.

In the API controller, the method that lists users (cleanup users get everything sorted, others get active users from the past 90 days) stores the ternary's result in a `userList` local and then returns it. The private `userExists` helper does the same with the result of `securityService.isUserExistInActiveDirectory`. Neither variable is read again, so returning the expression directly reads more cleanly and behaves the same. I keep the `checkCurrentUser()` call before the return. I also keep the ternary instead of splitting it into an if/else, because it still fits on one line.

The same pattern turns up in the conversion services and DAOs: a `getUser` result returned through a temporary, an empty `ArrayList` replaced right away, and a `TreeSet` built from a named list. I fix those at the same time and drop the import that is no longer used. None of this changes behavior, so the existing tests should simply keep passing. If a test is needed, it should check that the user list still switches on `currentUserIsCleanup()` and that `userExists` passes through the directory lookup result.